When a student accepts a video-mic invite in the invite dialog, they are seated on the video line but never actually taken to the group's live screen. The app registers no real navigator for invite acceptance. Only the test installs a fake one that records calls. In the real app, accepting an invite does nothing visible besides closing the prompt. Accepting should open the group screen for the invited group, and should reload it if it is already open for another group. A refused acceptance, such as when the video line is taken, should still open nothing.

Today the invite dialog's accept path seats the user through `InteractionManager`'s video manager. It then asks `ServiceLocator` for a `LiveInviteNavigator` and calls `joinMic` or `joinMicForced` with the activity and group id. `MainApplication` registers several module services (live component, join confirm, program board) but no `LiveInviteNavigator`. So in the shipped app the lookup probably yields nothing and the step is skipped or ignored. The existing `InviteVideoDialogActivityTest` hides this. Its setUp registers an anonymous navigator that appends "mic <id>" or "forced <id>" to a list. The test then asserts the string, which proves the dialog calls the interface but not that anything reaches the screen.

The fix belongs in the group live module, which owns `GroupComponentActivity`. I'll add an implementation of `LiveInviteNavigator` there that calls `GroupComponentActivity.startMyself(activity, groupId)` for both methods. The forced variant gets no extra behaviour, since the destination is the same either way. The activity is singleTask, so a new start for a different group reuses the instance and reloads it rather than stacking a second room. Registering it in `MainApplication` next to the other tgroup services keeps the wiring in one place. The invite dialog's package is probably not the one that owns `GroupComponentActivity`, and going through `ServiceLocator` keeps it that way. Calling the activity directly from the dialog would be shorter, but it would tie the dialog to the group module and bypass the existing interface.

The test should stop faking the navigator. Robolectric builds the application under test, so the real registration in `MainApplication` applies and the test can check the real outcome. I'll drop the anonymous registration, the `joined` list and the matching tearDown reset. That also removes the `Activity`, `ArrayList`, `List`, `LiveInviteNavigator` and `ServiceLocator` imports. If tearDown kept nulling the registration, later tests in the same process could lose the real navigator, so removing it is the right call rather than just harmless.

What the test pins down: on a successful accept, the user 88 is still seated on group 801. The next started activity from the shadow application is `GroupComponentActivity` with `extra_subject_id` equal to 801L, and the prompt is finishing. The extra name is an assumption on my part. I still need to check that `startMyself` puts the group id under that key, or the assertion will read the default 0.

For the refused case, where the line is occupied, the toast text "视频线路已被占用" must still appear and the prompt must finish. Instead of checking an empty list, I'll assert that `getNextStartedActivity()` returns null. That makes sure the rejection path never touches the navigator and nothing else starts an activity first. `assertNull` needs to be imported if it isn't already.